Call sites that unwrap API response bodies in the trade flows use a mix of differently named Rx helpers, some from core and some from the network module. The trade success screen should follow the single shared unwrapping convention, so that the helper set can shrink to one name and stay consistent across the codebase.

TradeSuccessActivity fetches the earn project list through getEarnProjectList(projectId). It converts the result with toObservable, applies applyIoMainSchedulersStream, unwraps the body with unwrapResponseDataStream, and then flattens the list with Observable.fromIterable. The same unwrapping job is done under other names in other places: unwrapResponse, unwrapDataOrDefault, and wrapResult from the okg network package. Those sites are moving to unwrapResponseData from com.caltezo.core.arch.reactivex. This screen should use that name too, so the Stream-suffixed variant has no reason to stay.

The change here is the import and the one call. The chain already works on an Observable, so unwrapResponseData probably needs an Observable overload or a generic one. I still need to check that it exists and that its error and empty-data behaviour matches the old Stream variant. That matters most when the body's data is null, because fromIterable needs a non-null list. applyIoMainSchedulersStream stays as it is. A test should confirm that the filter downstream still receives each bean.